The request that checks a cloud face-verification result can only carry the order id and the send-award flag. The backend now expects the client to also say where the certificate check came from, and today there is no way to send that value. The request needs to carry this origin, so the server can tell verification flows apart. Older messages must still parse as before.

Right now UserExt$CheckCloudFaceVerifyResultReq has two fields. isSendAward is field 1 and orderId is field 2, a string under tag 18. clear() resets both. writeTo and computeSerializedSize only emit them when they differ from their defaults, and mergeFrom passes any unknown tag to WireFormatNano.parseUnknownField. So a certificate-origin value the server defines cannot be set by the client or read back. I'm adding an int32 certificateFrom as field 3, which gives wire tag 24 (3 << 3 with varint type 0). It follows the same pattern as the other fields. clear() sets it to 0, and writeTo and computeSerializedSize skip it when it is 0, so a request that doesn't set it serializes exactly as it does today.

The same origin field goes onto the simple-certificate request as field 4, along with group as field 5, so both verification paths carry it. Both field numbers have to match the server schema. Call sites that build this request still need a look to fill in the origin. I'll leave a plain int rather than an enum type, to match the generated style here. A test should round-trip a nonzero certificateFrom and check that it comes back. It should also check that a zero value adds no bytes, and that bytes without tag 24 still parse with the other fields unchanged.